The product-details shop goods screen imports ListCallback2 from dalvevex.cn.net.callback and builds its request URL from ApiConfig.BASE_URL. The other screens are moving to the http callback package and ApiConfig.baseUrl. This screen should match them, so it keeps compiling and loads a supplier's goods as before.

Right now loadGoods builds the URL as ApiConfig.BASE_URL plus "goods/getGoodsBySupplierId?supplierId=" and the supplierId. It hands the result to a ListCallback2<Goods> imported from dalvevex.cn.net.callback. The callback classes are being gathered under dalvevex.cn.http.callback, and the base address is being read through ApiConfig.baseUrl, across many activities. The logistics, evaluation, deliver-goods and payment screens are all moving the same way. So this activity needs the same two edits or it will break the build, or drift away from the shared config. I could keep an alias for the old package or constant, but that leaves two names for one thing, so I would rather update the usages directly.

The endpoint path, query string and callback type all stay the same. Only the source of the base URL and the import change, and I leave the body of the callback alone. I still need to check that the http-package ListCallback2 keeps the constructor taking a context and a class. I also need to check that onSuccess and the other overrides this activity uses still have the same signatures, because the income screen's callback changes from onError to onAfter. A test should check that the request URL starts with ApiConfig.baseUrl and ends with the supplierId query, and that the goods still fill the grid.